The type-address sheet cannot yet be driven from its fragment. The screen has no way to observe suggestions, found addresses, loading and error dialogs, and there is no path for a picked address to reach whoever opened the sheet. The sheet also never closes after a pick or on back press. The screen needs to show results, report the chosen address and close properly.

Right now TypeAddressViewModel keeps its state in private fields: dialogEvents, suggestions, addressResult, loadingVisibility and the CompositeDisposable. Java screen classes cannot reach any of them. The fragment side is being built as plain Java: one observer class switches on an integer type per stream, plus small callback classes for back press, the address pick and the text watcher. So these fields have to become public, and marked @JvmField where Java reads them as fields directly. BackPressCallback, for example, sets dismissEvent through a field access. I still need to check how the remaining private streams (navigationEvents, isLoading) are consumed.

For the pick flow I'm adding a nullable onSuggestionClick callback that the fragment sets to hand the address on, plus two single-shot events. closeEvent fires after a pick and dismissEvent fires when the sheet closes without one. select(address) invokes the callback first and then posts closeEvent. That order means the consumer gets the address before the sheet starts dismissing, and a null callback still closes the sheet. I'm using SingleLiveEvent rather than MutableLiveData so a rotation does not close the sheet again. For typed text I'm adding queryEvents, which the screen debounces itself; the existing queryInput channel stays untouched. Tests should pin down that select calls the callback exactly once and emits closeEvent with the same address, and that with no callback set it still emits closeEvent.